The message list request hard-codes a page size of "10". Several other list screens (verification, order center, home) each hard-code their own "10" as well. The page size should come from one shared project-wide setting, so that changing it once keeps every paged list consistent and avoids values drifting apart.

Right now MessageModel builds its request parameters with pa["limit"] = "10", alongside toUser and page. VerificationModel, OrderCenterModel and both HomeViewModel list calls repeat the same literal. If one of them changes, the server returns pages of a different size, while the refresh and load-more handling probably still assumes the old one. I'll switch "limit" to the project's shared PAGER_SIZE in Constant, converted with toString(), and import Constant in each of these view models. I want to reuse the existing shared value rather than add a per-model default or a new parameter, since callers never choose the page size today.

The value that gets sent should stay 10. That depends on PAGER_SIZE actually being 10, which I still need to check. The other parameters stay as they are, including the type filter that is always "1". A test should pin down that the message request sends limit equal to Constant.PAGER_SIZE, and that the page and toUser values are passed through unchanged.